This Java task action still calls Kotlin runtime internals directly: Intrinsics.areEqual for equality and MapsKt.mapCapacity for set sizing. It also reads the dialog window through a getWindow accessor on DialogWindowProvider that probably doesn't match what the provider exposes. These calls tie the code to library internals and may not compile against the project's own utilities. The code should build against project-level helpers with identical behaviour: the same multi-select toggling, the same single-select clearing and the same dialog-window lookup.

Right now the action does three things. If the content view's parent is a DialogWindowProvider, it takes the Window from it and goes on to the parent view. For multi-select, it toggles a string in a Set held in mutableState2. If the string is present, it copies the set into a LinkedHashSet sized with MapsKt.mapCapacity and skips only the first element equal to it. Otherwise it copies the set and appends the string. For single-select, choosing the value already in mutableState22 sets it to "". Each equality check goes through Intrinsics.areEqual. I'll switch these to ObjectUtils.areEqual, which is a null-safe `==`, and to MapUtils.mapCapacity. I'll also call getDialogWindow(), which is probably the accessor the provider interface actually declares. The ShapeSet equals method moves to the same helper.

I won't use a plain next.equals(str), because the set contents or the current state value could be null, and the null-safe form keeps that case safe. Objects.equals would also work, but matching the shared helper keeps all the call sites alike. The capacity value is only a sizing hint, so it can't change the contents, but I still need to check that MapUtils.mapCapacity exists and takes an int. Imports in this file need updating too. A test should check three things. Toggling an existing value removes exactly one match and keeps insertion order. Toggling a new value appends it last. Picking the current single-select value clears it to "" while any other value replaces it.